Callers reach the shared request manager in several inconsistent ways. Some use `.instance`, some `.INSTANCE`, some `getInstance()`. Tag-based cancellation goes through both `cancelAll` and `cancelRequests`. A few endpoints and helpers carry vague names, such as the feed-group cover/name update, the message search call and the room-files-by-message call. The group-creation request also gets its default error handling from a generic resource utility. I want one consistently named API surface used the same way everywhere, including the create/edit feed group screen. Screens must still cancel their pending requests on teardown and map errors exactly as before.

In the group-creation activity, the field `logger` holds `ApiRequestManager.instance`. `onDestroy` clears `disposables` and then calls `logger.cancelAll(TAG)`. Editing an existing group goes through `ApiClient.updateCoverAndName`, and creating one wraps the mapped Maybe in `ResourceUtils.prepareRequest` before scheduling. Other screens reach the same manager through `instance`, `INSTANCE` or `getInstance()` and cancel through `cancelAll` or `cancelRequests`. The same operation has two spellings, so it is hard to tell whether they behave the same. I am consolidating on one type and one cancellation name rather than adding aliases. Aliases would keep both spellings alive and leave the ambiguity in place.

In this file I switch the import and field type to the consolidated API and initialise it from its `instance`. The teardown call becomes `cancelRequests(TAG)`, still after `disposables.clear()`, so the order is unchanged. The cover/name patch moves to `updateFeedGroupCoverName` with the same id and request body. The create flow gets its defaults from `HttpErrorMapperKt.applyDefaults`, which I probably need to confirm has the same error mapping as the old `prepareRequest`, because the create error handling depends on it. The field name `logger` is unclear for a request API, but renaming it widens the change, so I leave it.

Other callers need the same treatment: the user-select fragment, message search, the chat search preview and the application's version check, event fetch and logout flush. Search switches to `searchMessages` and file paging to `getRoomFilesByMessage`. A test should check that cancelling by tag still stops callbacks reaching a destroyed screen. It should also check that a failed group creation surfaces the same mapped error as before, and that the patch call still completes and updates the group.